The contract order screens call a shared trade-display helper whose class and method names are unreadable symbols (u2bd_2 with methods like ʻˈ, ʻᐧ, ٴ, י). Anyone reading the timed-order adapter, the plan and stop-profit/stop-loss adapters, or the timed-order detail activity cannot tell what each call does: show side text, render the coin label, or format a price or amount. Give that helper and its methods descriptive names, and use them at every call site, so the code can be read and maintained. On-screen behaviour should not change.

The timed-order adapter binds each row through the helper u2bd_2. One call sets tvStatus to kai_duo or kai_kong depending on whether item.side == 1. Another renders tvCoin from the symbol and scale. One formats activePrice for tvBuy using priceScales. Another formats amount and filledAmount using amountScales. The names ʻˈ, ʻᐧ, ٴ and י say none of this, so a reader has to open the helper to learn which call formats a price and which formats an amount. With both taking the same argument shape, that is easy to get wrong.

I plan to rename the class to TradeHelpers and give the methods intent-revealing names. showSideText and showSymbol cover the view-mutating calls. scalePrice and scaleAmount cover the formatters. Sibling adapters use more of the helper, so contractUnit, baseCoin, trimZeros and colorBySide follow the same pattern. I am renaming in place rather than wrapping the old helper in a new facade. A wrapper would leave the unreadable names live, and two names for the same thing is worse than one. The package stays org.slf4j.helpers, which is odd, but moving it is a separate decision.

Every file that imports u2bd_2 has to switch its import and its calls together, or the build breaks. That includes the plan adapter, the stop-profit/stop-loss adapter, the timed-order detail activity and probably others. Argument order and values stay exactly as they are. That covers the boolean passed to showSideText and colorBySide, including the positionSide != 1 inversion in the non-contract branch, and the trailing true to showSymbol. Because this is meant to be pure renaming, a test should confirm that each bound view still gets the same text and colour for fixed sample items: side 1 versus other sides, and representative prices and amounts against known scale maps. A search should also confirm no reference to the old name remains.